The serializer code for the Order bean (and its sibling beans such as UploadedFile, NewVersion and User) calls its serialization and null-check helpers through short, unclear names like `Intrinsics.f`, `decoder.c`, `c.x`, `c.u`, `StringSerializer.a`, `hc.a_2.h` and `z_2.v`. Nobody can tell what these calls do without digging. That makes the bean code hard to review and risky to change. I want these beans to refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real, readable names. Each bean should behave exactly as it does now.

Order has one required string property, status. Its nested $serializer builds a one-element descriptor, decodes a loop over element indexes and encodes the single field. The Order(int, String) constructor rejects input when bit 0 (value 1) of the seen-mask is not set. All of this goes through names that say nothing. `Intrinsics.f` is evidently a non-null parameter check, because it is called with "decoder", "encoder" and "value" labels. `decoder.c` opens a composite decoder, `c.x` returns the next index, with -1 meaning done. `c.u` reads a string element, `c.t` writes one, and `c.b` closes the structure. On the constructor's failure path, `z_2.v(i, 1, descriptor)` reports a missing field. `hc.a_2.h` fills typeParametersSerializers, and `pluginGeneratedSerialDescriptor.l` registers the "status" element.

The problem is readability, not behaviour. Every call site has to be worked out from its context and arguments. A future edit could easily use the wrong helper. I want each call to name the library member it really means. That gives `checkNotNullParameter`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. It also gives `addElement` on the descriptor, `StringSerializer.INSTANCE` and `Intrinsics.areEqual` in equals. The descriptor-level failure becomes `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array. I write the last two fully qualified, or import them from kotlinx.serialization.internal, so the source of each helper is obvious.

I could instead wrap the unclear names in local helpers or add comments beside them. That keeps two vocabularies alive, though, and the comments would drift. A direct rename to the public API is the smallest change that leaves nothing to decode. The control flow stays exactly as it is. That covers the while loop, the `i2 |= 1` mask, the UnknownFieldException for any index other than 0, last-value-wins on a repeated key, and `throw null` after the missing-field call. Only the names change. Because I am not restructuring anything, existing callers keep the same public constructor and equals semantics.

Some edge cases need care. The order of arguments to the missing-field helper must stay (seen mask, required mask of 1, descriptor). The descriptor element must still be registered as not optional, with `false` as the second argument. Otherwise a payload without status would be accepted. The unused return of `decodeSequentially()` is left as it is, since changing the loop is out of scope. The `android.support.v4.media.b_2` import also has an unclear name. I am not touching it here, but it probably deserves a look later.

The same renaming has to happen across the other beans in this package so the vocabulary is consistent. UploadedFile has the same one-field shape plus alternative JSON names, which needs its annotation registered through `pushAnnotation` with an explicit JsonNames instance. NewVersion and User have multi-field childSerializers that use IntSerializer, LongSerializer and BooleanSerializer, each moved to its INSTANCE. Further beans follow the same pattern, and I need to check that none still reference the old helper classes.

Tests should pin down that nothing changed in behaviour. An Order with status round-trips through JSON to an equal object. Input missing status fails with a missing-field error rather than producing an Order. A repeated status key yields the last value. Two Orders with equal status compare equal. Parallel checks for UploadedFile should confirm that filePath and ossUrl still fill fileUrl.